PlatformInfo still points at `PlatformConstants.ChipPlatform` and `VersionInfo.getLowerCaseDisplayVersion()`. Those are out of step with where the chip-platform enum and the display-version helper now live. It should use the current homes so it builds alongside the related DeviceInfo2 and ProductInfo updates.

Today PlatformInfo imports `ChipPlatform` from `PlatformConstants`. When the product name contains "UNKNOWN" or starts with "hi" or "msm", the product-type routine falls back to appending `VersionInfo.getLowerCaseDisplayVersion()` and returns true. Across the module, product and platform details are being grouped under `ProductInfo` and `DeviceInfo2`. DeviceInfo2 now reads `ProductInfo.PRODUCT`, and this file already imports DeviceInfo2. So the natural fix is to import `ChipPlatform` from `ProductInfo` and take the lowercase display version from `DeviceInfo2`. Keeping a second lookup path through the old holders would not keep that grouping.

DeviceInfo2 already calls `PlatformInfo.getProductModel()`, which makes the two classes mutually dependent. I need to confirm that class initialization does not loop. I also need to check that every other `ChipPlatform` and `VersionInfo` user in the project has moved. A test should pin down that a product name like "msm..." or "UNKNOWN" still yields the lowercase display version and returns true. Names that do not match should still go through the "huawei "-stripping split path.